The guide dialog activity still passes bare numbers for its ad work. It uses 133 for the result-page slot, and 111 and 110 for the banner display style. The comments are the only place that says what these numbers mean. A reader has to trust the comments, and a renumbered slot or style would break silently. The goal is for each call to name the slot or style it means, matching how the sibling guide screens refer to the same values, with no change in behaviour.

Right now onCreate preloads the result-page slot with loadAd(133, null, false), and a comment explains that 133 is RESULT_PAGE_ID. The same activity already uses RESULT_PAGE_ID by name in the close path, and it uses REWARD_AD_ID on the very next preload line. So the literal is just an inconsistency, and I can swap in the constant. The show runnable picks 111 for FIRST_PAGE_ID and 110 for every other slot. The onAdClosed path hard-codes 110 when it calls showFeedAds. These are banner style values, and BannerAdManager names them STYLE_IMAGE_NARROW and STYLE_RECOMMEND_FOUR.

I'm using the BannerAdManager constants rather than local private ints because the FourPlus activity and NewGuideActivity pass those same values to the banner. Local copies would let the screens drift apart. I'll keep the ternary as it is, so FIRST_PAGE_ID still gets the narrow style and everything else gets recommend-four. The comments get reworded to talk about styles instead of scene numbers. The only thing to confirm is that the BannerAdManager constants really equal 111 and 110 and that RESULT_PAGE_ID is 133. If any of them differ, this is no longer a pure rename. A small test could assert those values, so a later renumbering shows up.